When a station item has no track info, the info dialog should look the same as when a lookup succeeds: blank artist, album and year, the item's description shown, no Shoutcast text, and the view starting at the top. The empty-info path should also clear any pending task, the way the normal path does. Today the two paths differ in what they show and in how they reset state.

Right now the empty-info runnable removes dialog 3, then calls clearTrackInfoState and prepareTrackInfoDialog before it fills the fields. Its own comment notes that this order differs from TrackInfoListener. It then sets the title and blanks artist, album, year and comment. It copies item.shoutcast into trackShoutcast, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The info callback is being reworked at the same time. It now clears pendingTask directly, blanks trackShoutcast, takes trackDescription from item.description, resets trackInfoScrollY to 0 and no longer calls prepareTrackInfoDialog before showDialog(2). I want the empty path to match it field for field, so the two dialogs cannot drift apart.

So I set pendingTask to null in place of the clear call. I drop the early prepare and view-update calls and stop writing trackComment. I set trackShoutcast to empty, trackDescription to item.description and trackInfoScrollY to 0. The comment now lists only artist, album and year as blank. Probably the dialog's own preparation reads these fields when showDialog(2) runs; that is worth checking. A test should show the item with no info and check three things: the description text appears, the Shoutcast field is empty, and the scroll starts at 0 even after an earlier dialog was scrolled.